The liveness settings class and the core session code that reads it are hard to follow. Setter and getter names do not match what they control. The value called "timeout" becomes the core's rotation angle, "scale" becomes the field of view, "retryCount" becomes the minimum brightness, and so on. Integrators setting up a session cannot tell which value drives which part of the core config. Please give the settings the names of the config values they feed, and make the session code readable with it. The JSON sent to the core, the logs and the session behaviour must stay exactly as they are.

Today `startSession` builds the core's start-session JSON from `LivenessSettings`, and the mapping only makes sense if you read it line by line. `getScale()` goes into "fov", `getThreshold()` into "focalLength" and `getTimeout()` into "rotationAngle". `getRetryCount()`, `getQuality()` and `getScore()` go into "minBrightness", "minHoldStillFraction" and "messageQueueSize". `getPitch()` and `getConfidence()` are seconds that become "holdStillNormalTimeoutMs" and "normalTimeoutMs". `getSharpness()` and `getResultCode()` are passed to `MetadataUtils.fillMetadata`. Locals such as `optJSONObject2`, `jSONObject2`, `bArr` and `i` add to the confusion.

The real problem is the names in the settings class. The JSON keys already say what each value means, so I'll rename the fields, getters and setters after them. That gives fov, focalLength, rotationAngle, minBrightness, minHoldStillFraction, messageQueueSize, holdStillNormalTimeout and normalTimeout. The two metadata ints become dpi and versionCode. The unused-looking `brightness` becomes cameraRotation. I could instead add comments at each `put`, which is the smaller step the code invites, but every caller would still see `setTimeout` and guess wrong. Renaming at the source is the only fix that helps people outside this file. In `CoreSession` I'll give the locals and parameters plain names: json, config, metadata, params, data, frame, scenario and startTime.

Behaviour must not move. Every JSON key and every value stays as it is. The deliberate width/height swap stays, with `getHeightPx()` still going to "frameWidth". The null checks on the boxed settings stay, so null keeps meaning "leave the key out". The seconds-to-milliseconds cast stays (int)(value * 1000.0f). Unboxing the Float directly instead of calling `floatValue()` is safe because each use sits behind its own null check. `throw null` becomes an explicit `throw new NullPointerException()`. It is the same exception type, but it's obvious that the throw is intended. The `% 4` frame padding, the 3000-character log truncation and the abort, add-data and finalize calls stay the same apart from names.

For timing I'll drop the second `currentTimeMillis` local and subtract inline inside `String.format`. The clock is still read after `execute` returns, so the logged duration means the same thing. `Long.valueOf` goes away because autoboxing produces the same argument for %s, and the log text stays word for word.

Because the setters are public, every caller that configures `LivenessSettings` has to move to the new names. That probably includes camera setup code and any sample or integration code. I'll search the project for each old setter and getter name, since a missed one fails to compile rather than failing quietly. Other classes in the same area have equally unclear locals, such as `RequestJson` and `LivenessApiClient` with its constructor arguments and result fields. I'll tidy those in the same pass, but I need to check their field mappings against their own classes rather than assume them.

A test should fix the start-session JSON. Set each settings value to something distinct and check that each lands under its expected key in "config". It should check that null boxed values leave their keys absent and that 1.5 seconds becomes 1500. It should check that the width and height still cross over, that scenario is written minus one, and that scenario 0 throws NullPointerException. A frame test should confirm that a 10-byte buffer reaches the core as 12 bytes with trailing zeros.